The home page is out of step with the rest of the community module. Its sibling pages now use the shared resources package, the common toast utility, the singleton accessors on the notifiers and managers, and the current lifecycle and listener method names. The home page still uses the old ones, so it no longer lines up with the code around it. Its main-page request also goes through an account endpoint rather than the one that loads the home content. The page should build against the current shared APIs and load and refresh its content as before.

Right now the home page registers with TopicNotifier and PaginationNotifier through allObserversIdle(). It imports AppResources from com.elmetia.resource and shows toasts with ToastHelper. It overrides onStoreConfigChanged and prepareLayout. The sibling pages have already moved on. TopicListPage, UserProfilePage and PublishReplyPage import AppResources from com.elmetia.res and toast through com.elmetia.tools.Tools. They reach the notifiers through getInstance() and pull queued changes with getChangesFor, receive topic updates via onTopicsChanged, and use onInitData as their init hook. The home page is the one still on the old names, so I am bringing it in line rather than keeping old aliases alive in the shared classes.

Most of the work is mechanical. I switch both imports, and the two registrations in the constructor go through TopicNotifier.getInstance() and PaginationNotifier.getInstance(), and the replay in onDisplayed through TopicNotifier.getInstance(). The TopicManager listener override becomes onTopicsChanged(StoreConfigPagination). I also rename the call in onDisplayed that replays the queued TopicManager event. If I miss that call, the page would point at a method that no longer exists. The cast to StoreConfigPagination stays as it is, and so does the assumption written next to it. The empty layout hook becomes onInitData, and onProfileChanged now calls onInitData instead of prepareLayout, after setting pendingReload as before. The two toast calls in the error branch go through Tools.showToast. The 10101 special case and the rule that no toast appears when ErrorMessages returns empty text both stay the same.

A few names are not backed by the sibling pages: PaginationNotifier.getInstance(), NotificationPuller.getInstance().hasChanges(), the callback method onCallback, stopTracking in the request handler, and MsgBoxListPage for the message box click. I expect the shared classes already expose these. I still need to check each signature: whether hasChanges means the same thing as the old hasNewMessage for the badge, and whether stopTracking removes the loading indicator the way dismissLoading did. That second point matters because the comment says the indicator goes away on failure as well as success. The topic detail callback keeps its null check on topicAdapter, since the adapter may already be released when the detail page finishes.

One part is not just a rename. The main-page load calls ApiClient.bindEmail with the game id, the channel id and the main-page callback. That is an account endpoint, and what the callback handles is a TopicBundlePagination for the home content. I am pointing the call at getBanners with the same arguments and the same cached callback from createMainPageCallback. The lastErrorCode reset before the call and the feature-flag check around loadInstallationCount do not change.

For edge cases: onPaginationChanged reads the badge view from getContentView(), so it depends on the content view already existing. I am not changing that behaviour. onProfileChanged now runs onInitData, which is empty, so a profile change still only sets pendingReload.

Other pages still using the old names have to be moved too. I should look for any remaining users of allObserversIdle, ToastHelper, the old resource package, onStoreConfigChanged and prepareLayout. A test should check three things: the home page registers with and replays from TopicNotifier, PaginationNotifier and TopicManager through their current accessors; a reload issues the banner request with the same cached callback; and a 10101 error still shows the main-page failure string.